Enumerating entity-bean instances hides failures. A non-WBEM runtime error in getInstances is swallowed and the caller gets an empty array, as if nothing were found. Another path can throw null or the wrong exception. Callers need the real cause surfaced.

In getInstances the catch block rethrows only when the caught exception is a WBEMException. Anything else falls through, so the method returns the empty result array as though the enumeration found nothing. The try body can presumably only throw WBEMException as a checked type, so whatever is left there is unchecked. Rethrowing it as a RuntimeException is enough, and the finally block still releases the iterator on that path too. The comment on the initial empty array should then say that the array stands for "nothing found", not "parsing ended without a WBEMException".

The later catch does `throw iter.getWBEMException()`. If the iterator holds no pending WBEM exception, that probably throws null, which becomes a NullPointerException that hides e. I'll use the existing Util.getWBEMExceptionOrWrapUnchecked(iter, e) instead, since it should keep the original cause; its exact behaviour still needs a check. Tests should pin down three cases: an unchecked error during enumeration propagates instead of giving an empty array, a WBEMException still propagates unchanged, and an empty enumeration still returns zero elements.